The video info screen builds its vlayout sections and sends its EventBus event through short, unclear names: layout helper classes called g, i, j and k, methods such as T, W, U and z, and an EventBus method called l. These do not read as the libraries' documented API, and the file probably does not build against the vlayout and EventBus versions we depend on. The screen should keep working exactly as before, with the same sections, grid columns, gaps and margins, and the same event sent when the episode button is tapped. The code should use the libraries' public names so it builds and can be read.

Today the screen builds its RecyclerView content with vlayout. It adds a title row for the video, an episode list and a separate adapter, then walks the model list. Each named module gets a sticky title, followed by a grid, a banner or a horizontal row. Each of these gets a layout helper, but the helper types are written as g, i, j and k, and they are configured with calls like T(false), W(...), U(...) and z(0, 0, 0, ...). In the onClick handler, the tv_jushu case sends MessageEvent 1003 through EventBus.getDefault().l(...). It is unclear where these names come from. They do not match the public API of either library, so this file probably does not compile against our dependencies, and even if it did, nobody could tell what the calls do.

From how each name is used, I can map it to the public API. k is built with no arguments for title rows, banners and horizontal rows, which makes it SingleLayoutHelper. i is the helper for the episode list and the following adapter, which makes it LinearLayoutHelper. g takes a span count, 2 or 3, which makes it GridLayoutHelper. j is only used as a declared type that holds a k and receives z, so it is the margin-bearing base type, MarginLayoutHelper. On the grid, the comments say T is auto-expand, W is the vertical gap and U is the horizontal gap, giving setAutoExpand, setVGap and setHGap. The four-int z call matches setMargin(left, top, right, bottom), and the comment there says it sets only the bottom margin. The EventBus l call is post.

I could declare every helper as plain SingleLayoutHelper, or as the most general LayoutHelper. Instead I keep each declared type as it is now. Where the code currently says j, I use MarginLayoutHelper, because setMargin lives there and the banner and horizontal adapters may accept that type. Doing this keeps the rename purely mechanical, with no change to what the adapters receive. Whether the adapter constructors (BannerLayoutAdapter, HorizontalAdapter, GridLayoutAdapter and the sticky title adapters) accept these public types still needs a look at their signatures.

All values must stay exactly as they are. The grid still uses 2 columns when isList is true and 3 otherwise, with 8 dp gaps and an 8 dp bottom margin. Banners keep a 10 dp bottom margin and horizontal rows keep 4 dp. The pool sizes passed to setMaxRecycledViews and the itemType increments stay untouched. The grid helper is currently built with three columns and then replaced on the next line. That is outside this rename, so I leave the structure alone and only rename the types in it.

The same names appear in HomeFragment2, HomeFragment3 and VideoDetailFragment, including fully qualified uses like com.alibaba.android.vlayout.layout.k in HomeFragment3. They also include another EventBus l call, which sends event 8000. All of those need the same mapping, or the build still fails. Probably other adapters and screens use these names too, so I'll search the project for each remaining use of the layout package and the EventBus l call.

First, the project must compile. Beyond that, a UI or instrumentation check should confirm that a grid module shows 3 columns, or 2 when isList is set, with the expected gaps. It should check the bottom margins on grid, banner and horizontal sections. Finally, tapping tv_jushu should still deliver MessageEvent 1003 carrying the VideoUrl built from jxUrl, vipVideoUrlLists and typeId to its subscriber.